The invite-list tick consumer implements an unclear interface, `c_2`, and its `accept` method takes an untyped `Object`. Its contract and what it receives cannot be read from the code. It should use the standard RxJava consumer type, with the tick's real type, so the code can be read, checked by the compiler and maintained.

Today `InviteListTickConsumer` implements `c_2` from `g.a.v`, a name that says nothing. It accepts a raw `Object` tick, which it ignores. It then posts an `InviteCountdownRefresher` to the activity through `runOnUiThread`, because adapter changes must happen on the UI thread. The tick presumably comes from an interval stream that emits `Long`. So I make the class implement `io.reactivex.functions.Consumer<Long>` and declare `accept(Long tick)`. That way the compiler checks what is subscribed to it. The body stays the same. The tick value is still unused, and refreshing still goes through `runOnUiThread`.

Keeping the untyped `c_2` would leave callers unable to tell which stream this consumer belongs to. `InviteListErrorConsumer` moves to `Consumer<Throwable>` in the same way, so the pair matches RxJava's subscribe signature. The subscribe call in `FTShipperInviteListActivity`, and any other users of `c_2`, still need a look so they compile against the generic types. A test should check that each tick posts exactly one refresher through `runOnUiThread`.